The view-binding classes do not agree on which click listener they use. MsgActivity_ViewBinding and MoreActivity_ViewBinding import butterknife.internal.DebouncingClickListener. Butterknife's internal package actually provides DebouncingOnClickListener, so these bindings point at a name that is probably not there. Other bindings pull DebouncingClickListener and ViewFinder from local binding packages. All bindings should rely on Butterknife's own debouncing listener and Utils helpers, so the project builds consistently. The click behaviour must stay the same: tapping hudong, msg, delete-all, back and clear still reaches the same target methods, with debouncing intact.

Right now MsgActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It creates five anonymous subclasses of it, one each for tv_hudong, tv_msg, tv_delete_all, iv_back_color and tv_clear. Each one overrides doClick(View) and forwards to target.tvHudong, tvMsg, deleteAll, back or clearRead. Views are already looked up through butterknife.internal.Utils. Only the listener class name is inconsistent. Butterknife's debouncing base class is DebouncingOnClickListener, and it has the same abstract doClick(View) contract, so I expect the current name to be the probable reason this file won't compile against the library.

The fix is to point the import at DebouncingOnClickListener and use that name at every setOnClickListener site. The anonymous bodies stay as they are. I could add a small local DebouncingClickListener class to satisfy the old name. Several sibling bindings already lean on local binding or app.binding packages, which shows how that approach goes: it produces a parallel copy of library code that drifts. I'd rather converge everything on the library. The doClick signature is the same, so no override changes.

This has to happen across all generated bindings, not just this one. MoreActivity and NewListActivity need the same rename. EditPwdChooseActivity, DownloadlistActivity, ProtocoActivity and SettingActivity also need their ViewFinder calls switched to Utils. For consistency, EditPwdChooseActivity and ProtocoActivity need an unbind() that clears their listeners and nulls the stored views, and I should check the other bindings for the same. The local binding packages may become unused after this, but whether anything else depends on them still needs a look. I should also confirm this file's unbind still clears all five stored views.

For verification, a test should check that each bound view has a listener, and that one click calls the matching target method once. A second click posted inside the same frame should be swallowed by the debounce. After unbind(), the views should have no listeners and stored references should be null.